The edit-info screen's binding class names some of its views in a way that no longer matches how the screen's code refers to them. Callers expect the hashtag container, its hint text, its content row, the related-item name and its arrow to be reached through different field names than the binding exposes now, so that code cannot use the binding as-is. The binding's public fields should be renamed to the names callers use. The constructor's signature and the views it receives should stay the same.

Right now EditInfoBinding exposes public final fields named after the layout's old view ids: editInfoHashtag (a ConstraintLayout), hashtagSelect (a TextView), hashtagSelectedNameLayout (a LinearLayout), task (a TextView) and taskSelectImg (an ImageView). The constructor takes parameters with those same names and assigns each to the matching field. Probably the code that uses this screen now refers to hashTagLayout, hashTagHint, hashTagContent, relatedName and relatedArrow. The old names also treat the related entry as a "task", which seems narrower than what the row holds now.

I only want to rename the five fields and point each constructor assignment at its new name. I will keep the constructor's parameter list and its order exactly as they are, because whatever builds this binding passes views by position and should not need to change. Other fields, such as editInfoCategory, editInfoTask, category and hashtagSelectedName, keep their current names. Renaming the parameters too would be neater, but it would widen the change with no benefit to callers. Similar field renames are happening in other binding classes, such as EditClipVideoBinding and PermissionCheckDialogBinding, so this follows the same pattern.

Every reference to the old field names elsewhere in the project still needs a look, because any leftover use of binding.task or binding.hashtagSelect will stop compiling. A test should check that each renamed field holds the same view object that was passed in its original parameter position. In particular, hashTagContent must be the hashtagSelectedNameLayout argument and relatedArrow must be the taskSelectImg argument, so no two views end up swapped.